The UI tests press buttons by calling the click handler directly, so they pass even when a real user could not reach the control: hidden, disabled, covered or scrolled off screen. The lesson notes test should press the class-note and download buttons the way a finger would.

Right now the notes test calls performClick() on the class_note view in the lesson detail screen and on much_download in the image preview. performClick() just runs the listener. It never checks whether the view is laid out, visible, enabled or inside the window. So if the notes button ends up hidden or pushed off screen, this test would still go green. Other tests in the suite already use TestSession.tap, for example for title_print_btn. I'm reusing it rather than writing a separate visibility check before each click, so every press goes through the same user-like path.

I'm swapping both performClick() calls here, and doing the same in the other UI tests that still use it. That includes dialog buttons, list rows and title bar text. One test in the Me tab has to scroll the feedback row into view before tapping it, which shows the stricter tap can catch views that are off screen. The assertions after each press stay the same. The tapped class_note must still start ImagesPreviewHorizontalActivity, and the tapped download button must still bring up a ShareDialog. If either view is not tappable, the test should now fail instead of passing quietly.